The chat item view-binding classes, starting with the left-side text message binding, implement an unclearly named interface from the `PK` package. They also look up child views through a helper from that package. Code written against the standard AndroidX view binding contract cannot take these bindings directly, and the unclear names make the classes hard to read and maintain. These bindings should be ordinary AndroidX view bindings, found and used like any other binding in the app. View lookup, the required-view checks and missing-id reporting should stay exactly as they are.

Today `ChatTextLeftBinding` implements `PK.H_2` and resolves its ten children with `a8ir6r4.findChildViewById(rootView, id)`. The lookups run in a fixed order: `mAvatar`, `mBg`, `mDefaultBg`, the two left icons, `mNickname`, the two right icons, `mText` and `mTime`. Each null result breaks out of the labelled `missingId` block, so only the first absent id is reported. The class depends on two types whose purpose is unclear from their names. Anything that expects the AndroidX `ViewBinding` type, such as a generic adapter or base class, cannot treat this binding as one.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Both come from the viewbinding library. I could instead keep `H_2` and make it extend `ViewBinding`, or wrap these bindings in adapters. Either choice keeps the unclear `PK` types in the code and only moves the confusion elsewhere. Using the library types directly is simpler and matches what a normal binding class looks like.

In this file the helper's result is assigned to typed locals without a cast. `ViewBindings.findChildViewById` is generic over the view type, so these assignments still compile unchanged. The right-text binding casts explicitly, and those casts remain harmless. I need to check that `getRoot` here satisfies the `ViewBinding` contract. Returning `BLConstraintLayout` should work as a covariant override of `View`. I also need to confirm that the `PK` helper searched the same way the AndroidX one does. The AndroidX helper looks through the root's children rather than the root itself. If the `PK` helper ever matched the root, a layout could start failing to bind. The lookup order, the early exit, and the rule that later views are skipped after the first null stay exactly as they are. The comment about fixing one id revealing the next still holds.

The same swap is needed in the sibling bindings: `ChatTextRightBinding`, `ItemChatImageRightBinding`, `ChatGuildLeftItemBinding` and probably other bindings in this module. Some of them reference the `PK` types by fully qualified name instead of importing them, so an import search alone will miss them. Call sites declared against `H_2` probably need to move to `ViewBinding`. The module must also have the viewbinding dependency, and it is worth confirming that it does. After that, I should check whether anything still uses `PK.H_2` or `PK.a8ir6r4` before deciding whether they can go.

A test should inflate the left text layout and bind it. It should assert that the instance is a `ViewBinding`, that `getRoot` returns the inflated root, and that all ten fields are non-null. A second case should remove one child id, say `mBg`, while keeping the earlier ones. It should check that binding fails and that the failure names that id rather than a later one, which pins down the first-missing-id behaviour.